When a purchase changes the HPP and I confirm new selling prices per customer type, the price for a customer type that already has a stored price is not reliably updated. I want each product to keep one price row per customer type, and I want that row to hold the newly confirmed price.

Right now applyPendingBarangUpdates upserts each entry in pendingBarangHargaCustomerUpdates exactly as it comes. Those pending rows probably carry an id that does not match the stored row for that product and customer type, for example a fresh default. In that case the upsert inserts a second row and leaves the old one alone. The stored price stays in place, or a duplicate shows up next to it. The fix is to look up the stored rows with selectByBarang(kodeBarang), pick the one whose customerTypeId matches, and upsert a copy of the pending row that carries the stored id. If no row is stored yet, the pending id is kept as it is and a new row is inserted. I am choosing this over deleting and re-inserting because it keeps the existing row identity.

The companion change in addItem now builds the suggested prices from currentHPPPerUnit plus each type's margin, so the dialog values actually differ from what is stored. That makes it matter that the write lands on the right row. If the table holds more than one row for the same customer type, firstOrNull only touches one of them. A test should check two things. Updating a type that already has a price should leave exactly one row per customer type, holding the new price. Updating a type with no price yet should insert a row.